On the "to me" mission-allowance approval list, a failed load can leave the pull-to-refresh spinner, shimmer and progress bar running, and scrolling can no longer load more. Also, for MISA users pages hold 100 rows, so paging stops after the first page. Loading should always end cleanly, and paging should continue correctly for both kinds of user.

In the failure path, the code sets the state label to a count of 0 and shows lnNoData. It never stops swSwipeRefreshLayout, hides sflShimmer or progress, or resets loadmore. The user is left with spinners that keep going, and loadmore may stay false, so the scroll listener never fires again. I'll make the failure path do the same cleanup the success path does, and set loadmore back to true so a later scroll or refresh can retry. On failure pageIndex isn't advanced, so a retry asks for the same page.

On success, loadmore is true only when list?.size is exactly 20. MISA accounts get 100-row pages, probably from a larger page size used in the request. So for them a full page looks short and paging stops. I'll compare against 100 when MISACommon.isMisa() is true and 20 otherwise. Ideally this number would come from wherever the request size is set, and that still needs a look so the two can't drift apart. Tests should check that after a failure the indicators are hidden and loadmore is true. They should also check that a 100-row MISA page advances pageIndex, while a 20-row MISA page does not.